Our multipurpose callback class `d` and `ActivationClickListener` still implement an opaque, single-letter accessibility interface from androidx.core (`k`), with a method `a(View)`. These classes are meant to be accessibility view commands, such as the bottom sheet drag handle's expand/collapse action and the side sheet state action. They should be written against the real, readable AccessibilityX command contract so they compile cleanly and are understandable.

Right now `d` lists `androidx.core.view.accessibility.k` among its interfaces and overrides `a(view: View): Boolean`. For the drag handle case, that method reflectively calls `expandOrCollapseBottomSheetIfPossible` on `b` and returns its Boolean. `ActivationClickListener` does the same kind of thing. It implements `k` with `a(View)`, which casts `target` to `SideSheetBehavior` and calls `setState(position)`. The unclear name hides that this is the accessibility view command contract. The real `AccessibilityViewCommand` method is `perform(View, CommandArguments)`, so I switch both classes to that interface and rename the override. Arguments stay unused because neither action reads them. In Kotlin I mark the parameter nullable, since callers may pass null.

The bodies stay exactly as they are, so behaviour shouldn't change. I'm leaving the other short-named interface, `androidx.core.view.accessibility.b`, and the `androidx.core.view.f` import alone for now. Other places that construct these objects or call `a(view)` on them probably need checking, because that call no longer exists. A test should fire the accessibility action on a bottom sheet drag handle and check that the sheet toggles. It should also fire the side sheet action and check that it lands in the state given by `position`.